The company info screen's binding no longer matches its UI model. The model's accessors have been renamed, so the binding calls methods that are no longer there: isAuthorizedToExtendMembership, getStatusRes, canLeaveCompany and getValidityText. It also reads getExtendMembershipTextColor even though no view uses the value. The binding should read the model's current names for four things: whether extending membership is enabled, the active status text, whether leaving the company is enabled, and the expiry text. The screen should behave exactly as it does now. This matters because the screen cannot build or bind until the two agree.

Right now the binding's executeBindings reads five members from uiModel, each behind a dirty-flag check such as 0x85L or 0x91L and a null check on uiModel. They are the extend-membership flag, the status resource, canLeaveCompany (whose negation feeds uiModelBannerVisible), the validity text, and, under 0xc1L, getExtendMembershipTextColor. That last one is read with its result discarded, as the comment says. The model side now exposes getExtendMembershipEnabled, getActiveStatusText, getLeaveCompanyEnabled and getExpiryText. So every one of these reads points at a name that is probably gone.

I'll change each call to its new accessor and leave the local variables, the dirty masks and the flow as they are, so the views keep getting the same values. Renaming locals like uiModelStatusRes would only add churn. I'll update the explanatory comments so they name the new accessors, including the one on the negated leave-company read. I'll drop the unused text-color read instead of mapping it to something else: nothing binds it, and the model probably no longer has it. The empty null-check block that remains under 0xc1L is harmless. One thing still needs a look: getActiveStatusText may now return text rather than a resource id, and it goes into a variable named for a resource. Its declared type and the setter that consumes it have to match the new return type.

Other bindings are getting the same treatment: the file item binding now uses getDurationText and isThumbnail, and the text input dialog uses getDescriptionRes, getDescriptionVisibility, getText and setText. The layout XML probably needs the same names too. A test should bind a model with leave-company disabled and check that the banner shows. It should also check that the status, expiry and extend-button state reflect the model's values.